The game screen's board, score list, button and status text take their positions from arrays in an unrelated class, com.google.android.gms.internal.ads.e_2, whose fields have meaningless names like u0, k0 and q0. Nobody can tell which array a widget uses or safely adjust a layout. Scene geometry should live in a clearly named UI layout home that is shared across scenes.

Today PuzzleGameScreen builds its PuzzleBoard from e_2.u0, sets the ScrollList bounds from e_2.k0, the ButtonView offset and hit box from e_2.q0 and e_2.r0, and the StatusLabel offset from e_2.n0. These names say nothing about what they hold, and the class sits in a package that has nothing to do with this game's UI. I am adding an app.ui.Layout class whose descriptive constants (GAME_BOARD, SCORE_LIST, GAME_BUTTON, GAME_BUTTON_BOX, STATUS_TEXT) document their units and shape. Here I only switch the references and add the import. I considered a plain import of e_2, as another scene does, but that keeps the opaque source.

GameScene, MainGameScreen and ResultScene read arrays from the same class and need the same switch. GameScene's line table e_2.y0 moves to Layout.LINES. What must not change is the geometry: each Layout value has to equal the e_2 field it replaces. A test should compare every Layout array with its old counterpart, and once no reference is left, e_2 can probably be removed.